The customer center help page always loads over plain HTTP, on every server including production. The page's query string carries the member's name and ids, so it should be loaded over HTTPS. Only the DEV server should stay on plain HTTP. The host chosen for each server should stay as it is.

Right now the screen picks a host from `mCore.getConfig().targetServer`. QA gets the qa host. Anything whose `ApiHost.getHostByApiServer` is `ApiHost.DEV` gets a dev host. Everything else falls to the www host. The URL is then built with a hard-coded "http://" prefix, both in the `PPLog.d` line and in `webView.loadUrl`. So the member's details in `staticParameter` go over plain HTTP on every server.

I'll add a scheme variable next to `host` that defaults to "https://". It switches to "http://" only inside the DEV branch. That way QA and production move to HTTPS and DEV keeps working as before. Switching the scheme per branch keeps the logic beside the host selection, so one place decides both. The log line and the load call should both use the variable so they stay in agreement. I still need to check that the QA and www hosts actually serve this path over HTTPS, and that links inside the page don't push the WebView back to HTTP. A test should check the exact URL built for each server: https for QA and production, http for DEV.